In the video studio, the add buttons in the project list send a "createProject" result that carries no project. The studio screen expects one and crashes. Instead, these buttons should open the media picker so the user can start a new project from their media.

Right now the "createProject" fragment result listener in VideoStudioFragment reads the "args" parcelable with a non-null assertion and always wraps it in ProjectViewModel.Event.LaunchEditor. That is fine when a created project comes back. The project list's add buttons post the same result key with no "args", though, so getParcelableCompat returns null and the assertion throws. I could give the add buttons their own result key. But the comment already says a created project goes through the same launch path as a LaunchEditor event from the view model, so I'll keep one listener. It reads the value as a nullable ProjectPreview: if present, it launches the editor as before. If absent, it sends the event that opens the media picker, which here is ProjectViewModel.Event.Export.

I still need to check that onProjectViewModelEvent handles Export by opening the picker. I also need to confirm that the sending side really leaves "args" out rather than putting a different type there. Tests should pin both outcomes. A bundle with a preview must launch the editor with that preview. An empty bundle must open the picker and must not crash.